After the web verification page reports success, the app shows the sign-in form again but does not sign in, and the session id and token the page produced are thrown away. As a result the verification does not count toward signing in. The wanted behaviour is that passing verification carries those values into the login request and signs the user in.

Today JsBridge.onVerified takes no arguments. It posts to the main thread and calls LoginActivity.prepareLogin(), which only shows the login fragment again. The login request copies map["sessionid"] and map["nc_token"] into sessionId and token, but nothing places those keys in the map, so both go out as null. The page already has a session id and a token when it calls back. The bridge should accept those two values and pass them on. It must still post to the main looper, because page scripts call in on a background thread. Both parameters are nullable Strings, because the page might pass nothing.

prepareLogin also has to change. It should put the values into the LoginFragment arguments and trigger the delayed login right away. LoginFragment then needs to add them to the request as sessionid and nc_token. A test should load the verification page and pull the two values out of its onVerified call. It should invoke the registered js2JavaInterface with them and expect MainActivity to open. Finally it should check that the server recorded the token as used by that user.